Several native bridge calls from the game's Lua side are broken. Results posted back to Lua through a callback never arrive, the memory-info query returns an empty string instead of something Lua can evaluate, and the movie-playing flag claims a movie is playing before any has started. Local push notifications also cannot be scheduled from the game: there is no way to pass it the list of pushes (name, message, repeat type, push time) so the local push service can store and deliver them. All of these should work so that callbacks, memory stats, movie state and scheduled pushes behave as the game expects.

The callback helper in SYNative posts a Runnable to the GL thread, but the Runnable's body is empty. Lua is never told the result, and any caller waiting on luaFunctionId_ hangs. The fix is to call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the id and strResult_ inside that Runnable. It has to stay on the GL thread, because the Lua state belongs to that thread. The memory-info method passes three values to String.format with an empty format string, so it always returns "". I am giving it a format that yields a Lua chunk, " return { total = %.2f, avail = %.2f, selfUse = %.2f }", so the Lua side can load it into a table. I still need to check that sumMem/tmp and aval_/tmp really come out as floating values, since %.2f throws on integral arguments.

isplaying starts as true, which means the object believes a movie is running before one has been started. Starting it as false matches the real state. I should probably look at whatever reads it, such as the stop or skip handling, to make sure nothing depended on the wrong default.

For local pushes, the Lua bridge passes strings and expects strings back. I am adding a static method that takes a JSON array, builds an Intent for LocalPushService, and puts "size" plus one parcelable LocalPushData per entry under "data0", "data1" and so on. Each entry is read with the keys mNameString, mMsgString, mRepeatType (int) and mPushTime (double), which are the field names the service persists. The service also has to read that exact extras layout; it probably uses the same layout when it rebroadcasts to restart itself. I am not parsing the list in Lua or having the service read the raw JSON string, because reusing the parcelable layout keeps one format for the intent, the restart broadcast and the stored file.

Malformed JSON, or an entry missing a key, returns "0" and starts no service. Success starts the service and returns "1". An empty array still starts the service with size 0. A test should hand over a list, assert "1", take the next started service intent, and check that the service built from it filters out past one-shot pushes, rolls repeating ones forward, and writes its file.